The chat-room listeners talk to the database through short, unclear names such as i_2.a().b().i(...).l(...), so nobody can tell which paths are written or watched. These calls should read as ordinary Firebase Realtime Database calls, and the behaviour should stay the same, so the room setup code can be read and maintained.

When a room is created, ChatRoomCreateSuccessListener writes the UsersChat object under chatrooms_new/<chatRoomId>/users. It then attaches ChatRoomSetupListener for success and the failure listener for failure, both scoped to parent.activity. The chain i_2.a().b().i(..).i(..).i(..).l(usersChat) only makes sense if you already know that a() gets the database instance, b() the root reference, i() a child and l() a set-value. I am replacing it with FirebaseDatabase.getInstance().getReference().child(...).setValue(usersChat). The path segments, the value and the activity-scoped listener wiring all stay exactly the same.

This only helps if the same mapping is used everywhere. ChatRoomSetupListener, ProfileLoadListener and VideoCallTest get the same treatment: the i_2 and g_2 types become FirebaseDatabase and DatabaseReference, and the listener callbacks become onDataChange and onCancelled. I keep each path's child() steps as they are now, separate or already joined into one path string, and I don't merge any further segments. The existing VideoCallTest read-backs through repo.get on chatrooms_new paths should keep passing, because they confirm writes still land on the same paths.